Teachers have no way to reach the price-change screen from inside the app. The per-minute price screen exists, but nothing in the wallet opens it, so a teacher cannot adjust their rate on their own. The wallet's change-price button should open that screen, which then shows the current price fetched from the server and lets the teacher pick a new one.

The wallet header has recharge, withdraw and coupon buttons wired to the activity's click handler, but the change-price button in the header gets no listener. Tapping it does nothing, so ChangePriceActivity can only be reached by building its intent directly, which is what the current ChangePriceTest does. I'll register the header's btn_change_price with the same onClick and add a case for it that starts ChangePriceActivity. The wallet doesn't hold the teacher's current price. Rather than fetch it there first, I'll pass 0 and let the price screen load the real value from the server. That keeps the wallet from depending on a second network call. It does mean ChangePriceActivity must not rely on the passed value. That probably needs a look.

The test should go through the real path: log in as Alice, start WalletActivity, click btn_change_price, and take the next started activity as ChangePriceActivity. Then it picks a price that differs from the old one as before. Turning on checkActivities makes Robolectric fail if the started activity isn't declared in the manifest. That catches a wiring that only looks right in code.